Taking a photo crashes the app on devices where no app can handle the image-capture intent, because the launch throws an exception that nothing catches. When no camera app is available, the capture should quietly not start instead of crashing.

Right now CameraIntents builds the capture intent, grants URI permissions to each package it finds, adds the grant flags, and calls fragment.startActivityForResult with no availability check. A comment even says so: when nothing handles the capture, ActivityNotFoundException propagates and takes the app down. The obvious fix the code hints at is to skip the start when the resolved list is empty. I don't trust that list, though. Under package visibility rules it can come back empty while a camera app really exists, and gating on it would block capture for working users.

So I'll attempt the start anyway and catch ActivityNotFoundException, doing nothing in the handler. I'll replace the old comment and note why the empty list isn't used as a gate. The outcome to pin down has two sides. With no handler, the method returns without throwing and no result arrives. With a handler present, the activity starts exactly as before.